ZalrezoOutlineButton takes `action` and `text` as its parameters, which does not match the usual Compose button convention of `onClick` and `content`. Callers have to remember a different API for this button. Align the parameter names with the standard convention and update every call site so the code keeps compiling.

The preview singletons in ZalrezoOutlineButtonSingletons build two columns, privateRowLambda and rowLambda. Each calls ZalrezoOutlineButton twice: once enabled and once with enabled = false, so the disabled state sits next to the enabled one. Each call passes a sample composable lambda through a named `text` argument and a no-op `action`. The button's signature is being renamed to `onClick` and `content`. Because these calls use named arguments, they stop compiling until they follow the new names. I am keeping named arguments rather than switching to positional or trailing-lambda syntax. That keeps the change minimal and the intent clear.

The `enabled = false` argument and the sample lambdas stay exactly as they are. Only the names change, so the previews should render the same as before. Other callers of ZalrezoOutlineButton across the project probably need the same rename, and I still need to check for them. A compile check, plus a screenshot or preview test showing both enabled and disabled buttons, would confirm that nothing changed visually.